The shared display-text utility class in `com.microsoft.clarity.bn` is named `s`. That tells readers nothing, and its call sites like `s.a(...)` or `s.d(...)` are hard to follow. Give the class a descriptive name and update every user so the project still builds and behaves the same.

The class `s` holds small text helpers for display values. It has an `EMPTY_PLACEHOLDER` of "--", a private constructor, and static methods. `a` returns true when the text contains the key ignoring case, and never matches a null text or key. `d` is used as an emptiness check, and `b` wraps formatted strings before display. In this fragment, `ContractPairsFragment` filters pairs with `s.a(pair.getDisplayField(), searchContent)`. A one-letter class name gives no hint of any of this, so I'm renaming it to `DisplayTextHelper` to say what it is for.

I'm deliberately not renaming the methods or changing their bodies. Renaming only the class keeps the change mechanical and makes clear that nothing behaves differently. The move has to reach every importer in both Java and Kotlin, including fully qualified calls like the one in `SpotOrderEditDialog`. Any `s` import left behind will break compilation, so a full build is the real check. The existing search-filter behavior, such as the case-insensitive match in this fragment, should give the same results before and after.